On the Storage Hub trash screen, a manual refresh and a lazy-load append can run against the remote mediator at the same time. When they overlap, the loading indicator can switch off while a load is still running, and whichever load finishes last decides the published result, so the list can end up stale or out of step with its pagination state. Only one mediator load should run at a time. A refresh must always happen, after any load already in progress. An append that arrives while a load is busy should simply be skipped.

Right now `refresh()` launches a coroutine that sets `_loading` to true, awaits `remoteMediator.load(LoadType.REFRESH, ...)`, clears `_loading`, and writes `_remoteMediatorResult`, all without checking whether anything else is running. `append()` refuses based on the current `_remoteMediatorResult` and loading state, and its comment says append is refused while any load runs. But that is a read of shared state followed later by a suspending load, and refresh never checks at all. So a refresh can start while an append is suspended inside the mediator. The first to finish clears `_loading` while the other is still loading, and the last to finish overwrites the result pair, possibly with an APPEND result that belongs to the pre-refresh data.

I want one coroutine `Mutex` owned by the view model that covers both paths, but each path uses it differently. Refresh is a user intent that must not be lost, so it runs its whole body inside `withLock` and queues behind an in-flight append. Append is fired repeatedly from scrolling, so queuing it would stack duplicate pages. It uses `tryLock` and returns immediately if the lock is held. It keeps its existing eligibility checks inside, wrapped in try/finally so the lock is released on every exit path, including the early refusal branches and cancellation of `viewModelScope`. The mutex is not reentrant, so nothing inside either locked section may call the other function. That looks true today.

Tests should suspend the mediator inside an append and then call `refresh()`. They should assert that the REFRESH load starts only after the append completes, and that the final published result is the refresh. A second `append()` issued while one is in flight should produce no extra mediator call. A refresh already in progress should cause a concurrent `append()` to be dropped.